The chat groups screen has no test for what happens when the public listing comes back with no groups. If that case is broken, the pane that should tell the user nothing was found can end up hidden or collapsed to zero size, and nothing would catch it. A test should show that an empty public page still displays its results pane with a real, visible size.

ChatGroupsFragmentTest already serves a canned load_groups.php reply through StandIn, signs in with ChatTestEnv, and checks the joined groups that come back. It also checks the request body for user_id and load_type. Nothing covers the PUBLIC page when the server returns an empty data array. That is the case where the fragment should show its results_parent pane and not a blank list. Checking visibility alone is too weak here, because a view can be VISIBLE while its parent hides it or while its layout gives it no space. Neighbouring tests such as ChatMediaTest already use isShown together with non-zero width and height, and I'll use the same check.

The new test serves `{"status":200,...,"data":[]}`, hosts ChatGroupsFragment.newInstance("PUBLIC") in a plain AppCompatActivity under android.R.id.content, and commits with commitNow. Loading is asynchronous, so I'll wait with ChatTestEnv.waitIdling until the pane is shown and has height before asserting. I also need the View import. This pins down only the empty-public layout; the empty-state text itself probably deserves a look separately.